In IntentFileResolver.openSharedFile, the local variable that holds the path of the shared file is named `str`. That name says nothing about what it holds, even though the variable is reused across the FILEPATH extra lookup, the existence check, the email-attachment fallback and the final callback. It should have a descriptive name so the method is easier to read and maintain, with no change in behaviour.

Right now openSharedFile reads the "FILEPATH" string from the intent extras into `str`, or sets it to null when there are no extras. It checks whether that path is empty or points to a missing File. If it is, and hasEmailAttachment is true, it overwrites `str` with queryLastColumnValue(file) and hands it to callback.onResult. Later, if `str` is not empty, it calls onResult again and returns. The variable always means a file path, so I'm renaming it to `filePath`. I'm not splitting it into two variables for the extra and the queried value, because that would change the flow, and this is meant to be a pure rename.

Every read and write of the variable inside the method has to change together. I still need to check the parts of the method between the three hunks I'm editing for any use of `str` I haven't caught. The variable is local, so nothing outside the method is affected. No new test is needed. Existing behaviour, including which values reach onResult, should stay the same.